The map pages embed Google Maps in a WebView. Today every Maps link is handed to another app instead of loading in the page. A link that no installed app can open also breaks the page. Maps links should stay in the WebView, and links no app can handle should do nothing.

Right now `WebViewClientImpl.shouldOverrideUrlLoading` returns false, and so keeps the URL in the WebView, only when the URL contains the one kept post address. Every other URL becomes an ACTION_VIEW intent passed to `activity.startActivity`, and the method returns true. That covers the map pages too (the `WebAlo` activity among them), so their Google Maps directions links leave the app. If nothing resolves the intent, `startActivity` throws `ActivityNotFoundException` and nothing catches it. I'll add a second substring check for "google.com/maps" that returns false. I'll also wrap the `startActivity` call in a try/catch that swallows `ActivityNotFoundException` and still returns true, so the link is simply left unopened. Because the check is a substring match, any URL containing that text stays in the WebView, and I'll update the doc comment to match.

The test is renamed to say "pages". For `WebAlo`, it should show that a maps directions URL returns false and that no intent goes out. It should also turn on Robolectric's activity checking, call the client with an unknown-scheme URL, and check that the result is true and that the page is not finishing.